Toggling repeat on the music player screen only affects the song that is playing. As soon as the next song starts, repeat is quietly off again, even though the repeat button still looks active. When a song ends and the next one starts, the old media player is left open instead of being freed. If a file cannot be read or prepared, the screen shows the new title with a pause icon, as if it were playing, and the user gets no message. Repeat should hold across songs, finished players should be freed, and load failures should be visible.

Today `SongPlay` fills in the title and album and switches `playButton` to the pause icon. It then assigns a fresh `MediaPlayer` to `mediaPlayer`, opens a `FileInputStream`, passes its descriptor to `setDataSource` and closes the stream, then prepares and starts the player. Repeat lives only on the player itself. The `BtnRepeat` handler reads and flips `mediaPlayer.isLooping()`, so each new player starts with looping off while `rpButton` keeps its colour filter. The doc comment already admits that the field is overwritten without releasing the previous player. The completion listener calls `SongPlay` while the finished player is still open. If `setDataSource` throws, `close` is skipped and the stream stays open. The catch only prints the stack trace, leaving the pause icon and the new song's details on screen.

For repeat, I want the activity to own the setting in a boolean field. The button handler updates that field along with the current player, and `SongPlay` applies it through `setLooping` on every player it creates. I considered reading `isLooping()` from the old player before replacing it. I rejected that because it ties the setting to an object that is about to be released, and there is no old player on the first play. A field is simpler and survives song changes.

For releasing, I'd rather have callers release the old player before calling `SongPlay` than have `SongPlay` release whatever is in the field. That way `SongPlay` never has to guess whether the field holds a live player. I'm adding `mediaPlayer.release()` ahead of both `SongPlay` calls in `onCompletion` and updating the doc comment to state the contract. The other call sites, probably the next and previous buttons and the first play, still need a look to make sure they follow it. The stream moves into try-with-resources, so it closes on success and on failure alike. In the catch I reset the icon to play and show a Snackbar on `playerLayout` so the failure is visible.

The existing test drives a completion and checks that `mediaPlayer` is a different object and the next title is shown. I'll add an assertion that the ended player's shadow is in the `END` state, which proves it was released. A test for repeat surviving into the next song's player would also be worth adding, along with one checking that a failed load leaves the play icon showing.